Several things go wrong when editing a driving lesson. Changing only the training class sometimes fails to create a new service entry, or creates one when nothing changed. Re-saving a lesson that needs a new service entry seems to push the student's balance the wrong way. A kilometer value typed with a leading zero, such as "010", is stored as 8 instead of 10. The total working-time warning reports the practical-lesson minutes instead of the total. When an invoice line has no linked service, the invoice amounts are not reduced. All of these should behave correctly.

In newLeistungRequired the training class ids are compared with != between the values from getFidausbildungsklasse. The fix I'm planning treats that getter as possibly null, so it is probably a boxed number, and then != compares references. Small values may happen to be cached and compare equal, but larger ids or freshly loaded objects will not. So a class change can go unnoticed, or identical ids can look different. I want a null-safe value comparison: two nulls count as equal, and a null against a value counts as a change. The other conditions, the Fahrstundenart id comparison and the delegate to Leistung.newLeistungRequired, stay as they are.

Where a new Leistung is built for the edited lesson, the new object is run through a LeistungenSaldenCalculator with a factor of -1. The newly stored lesson should add to the balances, not subtract from them. Any reversal of the old entry is probably done separately with -1, so the new entry needs +1. I'll check the surrounding code to confirm that the old lesson is in fact backed out with the negative factor, so the balance isn't changed twice in the same direction.

setKilometer uses Integer.decode. That accepts "0x" hex and reads a leading zero as octal, so "010" becomes 8 and "08" throws and ends up as 0. Users type decimal odometer-style numbers, so Integer.parseInt is right, and I'll update the comment. Unparsable text still falls into the catch and is stored as 0. Hex input will now be rejected too, which is intended.

In the working-time validation, the condition checks allgemeineMin plus the lesson's minutes against the general limit. The message, however, inserts praktischeMin into the {Minuten} placeholder. The message should report the same figure the check is based on, so it should use allgemeineMin.

In the invoice-adjusting block, the whole tax-bucket update is guarded by rechnung != null && leistung != null. When there is no linked leistung, the Teilbetrag and Offener_betrag fields are never reduced, and the invoice totals drift. I'll guard the block only on rechnung and wrap just the leistung.setBetrag call in its own null check. Tests should pin down: ids of equal value held in distinct boxed instances do not require a new Leistung, while null against non-null does; "010" gives 10 and "abc" gives 0; the error text contains the allgemeineMin value; a rechnung with no leistung still has the matching tax bucket reduced by f.getBetrag(); and the balance after an edit that requires a new Leistung matches adding the new lesson once.